The multi-channel grid screen, where several channels play two to a row, does not build against the current player and play-item code. Its live player helper still overrides methods the shared player-helper interface no longer declares, and it lacks the generic connect, disconnect, pause and resume entry points the interface now asks for. It also calls the play item, the pause utility and the channel-info lookup by outdated names and signatures. The helper should fit the interface and the current APIs again, keeping its pause and reconnect behaviour, so the grid view and its view holders can drive each window.

Right now SwitchLivePlayerHelper marks canConnect, isPaused, pauseVideo, prepareConnect and updateConnectState with @Override, but the IPlayerHelper contract it implements is now built around connect, disconnect, pause and resume. Those annotations no longer match anything, and the abstract methods are missing, so the class cannot compile. The body also calls playItem.isPause(), a three-argument PlayUtil.pause that takes the player id plus the parent device and channel ids, and JumpLiveBroadUtil.getChannelInfo. These all need to move to the current forms: isPaused(), a pause that takes only the player id, and getHoloChannelInfo, which still takes the parent device and channel ids.

I don't want to rename or rewrite the existing methods. SwitchViewHolder and the rest of the grid probably still call prepareConnect, pauseVideo and stopPlay directly. So I'll keep them as plain public methods, drop their @Override, and add thin interface methods that delegate to them. connect and resume both go to prepareConnect. That works because canConnect already allows a new attempt from the paused state as well as the initial, failed, disconnected, no-network and offline states, and it refuses while connecting, connected, masked or formatting. disconnect goes to stopPlay, and pause goes to pauseVideo, which pauses the player first and then stops.

I'll add two state queries, isConnected and isPauseState, that compare the helper's connectState with the connected and paused constants. I'm naming the second one isPauseState on purpose. The existing isPaused reports the item's own flag, and the two can differ: stopPlay ends in state 38 only if playItem.isPaused() is true, otherwise 37. I still need to check whether pauseVideo, or the caller, sets the item's paused flag before stopPlay runs. That matters because SwitchPlayItem's new needAutoConnect depends on the same flag.

Tests should cover these cases. After pause, a paused item ends in state 38 and one that is not paused ends in 37. Resume from state 38 reconnects, and connect while already connected does nothing. isConnected and isPauseState should track updateConnectState, with a repeated state still ignored. The channel-info call should only be made for channels that are not GB28181.